In BleScanHelper's scan callback, the local variable that holds the device built from each advertisement is named `newInstance`, the same as the factory method that creates it. This reads confusingly. The variable should have a name that says it is the scanned device, so the callback is easier to follow, with behaviour unchanged.

For every advertisement, the scan callback calls `welbedexBleScanCallback.newInstance(...)` with the device address, the RSSI and the scan record bytes. It stores the result in a local `IBleDevice` also called `newInstance`. It then calls `parseScanRecord()` on it and passes it to `onScanResult` only if parsing succeeds. Because the local shares its name with the factory method, `newInstance.parseScanRecord()` looks at first glance like a call on the callback object. That is the whole problem. I'm renaming the local to `device`, which says what it holds.

This is a rename confined to a local variable inside one block, so nothing else in the project refers to it and no other file needs to change. The null check on `welbedexBleScanCallback`, the argument order, the parse check and the repeated reporting of the same device stay exactly as they are. No test should see a difference; existing scan-result behaviour should pass untouched.